Screens pull their top bar and back button from several scattered local component packages. The composables are named in lowercase style, so each screen's header can drift from the others. All screens should use one shared top bar and back icon with standard PascalCase composable names, so headers look and behave the same everywhere.

Today WidgetActionsScreen builds its Scaffold topBar with screenTopBar and backNavigationIcon imported from app.view.components. Other screens import look-alike helpers from app.ui.tables or plain components, so there are several copies of the same header. Their lowercase names also break the Compose convention that Unit-returning composables use PascalCase. I will point this screen at com.velmerel.view.components.ScreenTopBar and BackNavigationIcon. Other screens are moving to the same shared pair, so renaming the local copies in place is not enough: that would only keep the duplicates.

Only the imports and the call names change. The arguments stay the same here: text, navigationIcon, and onNavigationAction with the analytics call and onNavigationAction(). I still need to check that the shared component accepts those parameter names. Other screens call it with title, onClick or onBackClick, so the shared signature may differ. The other imports from app.view.components stay. A compile check plus a visual look at the header confirm the change, along with a check that the back tap still fires trackBackClick.